The agency header binding implementation uses meaningless parameter names: `objArr` for the mapped view array in its private constructor, and `i` in `onChangeAgencyModel`. They say nothing about what the values are. These should get descriptive names that match the cleaned-up base binding classes, so readers can follow the code without guessing. Behaviour must stay exactly the same.

`AgencyHeaderBindingImpl`'s private constructor receives the array produced by `mapBindings` with 3 entries. It casts slots 0, 1 and 2 to `RelativeLayout`, `ImageView` and `FontSemiBoldText` and passes them to the base constructor with a local field count of 1. `onChangeAgencyModel` takes a second int that it compares to 0, and only then sets bit 0x1 in `mDirtyFlags`. Neither parameter name says what it holds. The base `AgencyHeaderBinding` and the sibling bindings are getting names like `bindingComponent`, `localFieldCount` and named view parameters, so this class should read the same way.

I'm renaming `objArr` to `bindings` and `i` to `fieldId`. Only the parameter names change. Casts, indices, the comparison against 0, the synchronized block and the flag value all stay as they are. Because these are a private constructor's parameter and a private method's parameter, no callers need updating. A compile check is enough here. Any existing binding test should still see that the model is marked dirty only for id 0.